Every XY chart plotter (line/scatter, area, bar, step, box) repeats the same dataset lookup and "No dataset with index … to plot." check in its applyPlotterSettings. The area and bar plotters also copy the same loop that sets outline paint, outline stroke and fill paint per series. I want this duplication gone so that the plotters stay consistent and a future fix only has to be made in one place. Chart output and error messages must stay exactly as they are.

Right now BarXYChartPlotter fetches plot.getDataset(datasetIndexWithinPlot) itself and throws XYChartPlotterException when it is null. After calling LineAndScatterXYChartPlotter.applyCommonSeriesSettings it runs its own loop over the series. That loop takes each series' fully specified parameters, sets the outline paint to the line color, sets the outline stroke to the series stroke the common settings just assigned, and sets the series paint to the fill color. AreaXYChartPlotter has the same loop word for word. The null check also appears in the step, box and line/scatter plotters. LineAndScatterXYChartPlotter already holds the shared static helpers such as getFullySpecifiedSeriesParameters and applyCommonSeriesSettings, so I'll add two more there. One returns the dataset or throws with the same message. The other wraps applyCommonSeriesSettings plus the fill/outline loop, typed to AbstractXYItemRenderer so both XYBarRenderer and XYAreaRenderer fit.

Order matters. The outline stroke copies getSeriesStroke, so the common settings must run first, and the helper keeps them in that order. In the bar plotter, dataset stays the unwrapped original: the bar width comes from its smallest x spacing, and the series settings are applied to it rather than to the XYBarDataset. That stays as it is. Tests should check that a missing dataset index still throws with the same message for each plotter. They should also check that bar and area series get line-colored outlines, stroke equal to the series stroke, and fill-colored paint.